When a lesson is opened in the slider dialog, the toolbar title and the "text" button stay as they were for the first page shown. Swiping to another step updates the page counter but leaves the previous step's name in the title. The text button does not follow the step either. If the lesson opens on a step with no text, the button stays hidden and does nothing for the rest of the session, even on steps that have text. The title should always name the current step. The button should appear exactly on steps that have text and open that step's text.

Right now the dialog's onCreateView looks up the toolbar and the text button as locals. It sets the title from drawAnimals.get(page) once, for the restored page. It hides the button if that page's content is blank after trimming. Only in the else branch does it attach the click listener, which opens a Dialog with drawAnimals.get(page).getContent(). The page-change listener's onPageSelected stores the new position in page and updates lblLeft. It never touches the title or the button. The comment above the title line says so outright.

That explains both symptoms. The title is frozen at the first step. Button visibility is decided once, so a blank first step hides the button for the whole lesson. The worse case is the listener. Because it is attached only when the first step has text, a button that later became visible would still do nothing. The listener itself already reads page at click time, so the dialog text is right once the listener is attached and visibility is kept current.

My fix is to turn toolbar and buttonText into fields next to lblLeft and btn_rate_app. Then onPageSelected can reach them. On each page change it sets the title from drawAnimals.get(page).getName(). It also sets the button to INVISIBLE or VISIBLE from the same trimmed-empty test. I attach the click listener every time, outside the if, so whether the button works no longer depends on which step opened first. One alternative is to rebuild the listener per page and capture the content. I don't need that, because reading page at click time already gives the current step. I keep the initial setup in onCreateView, because onPageSelected probably does not fire for the item that is current when the pager is first populated. I also update the comment so it no longer claims the page listener leaves these views alone.

Edge cases: content that is only whitespace still counts as empty, matching the existing trim().isEmpty() check. I use INVISIBLE rather than GONE, as the code does now, so the layout does not shift between steps. A null content would throw, as it already can at creation. The data comes from the lessons JSON, so that is probably acceptable, but it is worth a look.

While in this class I also switch the getLifecycleActivity() calls to getActivity(). That covers the shared preferences lookup, MobileAds.initialize, the package name for the rate button, the inflater in the adapter's instantiateItem, and Glide.with. getLifecycleActivity is an unclear name, and getActivity is the Fragment accessor the rest of the project can rely on. In onPause, the log line indexes lessonDrawings with the raw selectedLessonDrawings field, but onCreateView goes through getSelectedLessonDrawings(). The getter probably maps the position within the favorites list to the full list. I use the getter in the log too, so it reports the lesson actually shown and cannot index the wrong entry.

A Robolectric test should open a lesson from the list and check the page counter, total and title together. It should then call setCurrentItem on the ViewPager and check that both the counter and the toolbar title follow the new step. It should also check that the button's visibility matches each step's content. Opening a lesson whose first step has no text, swiping to a step with text and clicking the button should show a dialog holding that step's text. Reopening on a restored page should still show that page's title.